The customer list can break or crash while paging. The next page of customers is merged and sorted into the list's backing data on a background thread, while the adapter may be drawing that same list. The shared list and the last-ID cursor should change only on the UI thread, after the fetch succeeds.

Right now `GetDataTask.doInBackground` parses the page with `CustInfo.getCustInfos(json)`. Then, still on the worker thread, it calls `mCustInfoList.addAll`, re-sorts the whole list with `PinyinComparator`, and assigns `mLastID`. `mCustInfoList` is probably the data behind `mAdapter`, so the list view can read it mid-mutation. That can produce inconsistent rows or exceptions, because the adapter's count changes without a matching `notifyDataSetChanged` on the UI thread. `mLastID` is also written from a background thread while other code may read it.

The fix is to have `doInBackground` only produce results. It will keep the parsed page and its last ID in task fields. `onPostExecute` runs on the UI thread, and when `result` is true it does the add, the sort and the `mLastID` assignment right before `notifyDataSetChanged`. On the false path nothing touches the shared list or the cursor, which keeps failures clean.

The full re-sort stays as it is, so a new page still merges in among earlier rows rather than being appended at the end. I'll also check whether other code mutates `mCustInfoList` off the UI thread.

A test should load two pages and check three things: the list is sorted, `mLastID` equals the second page's value, and a failed fetch leaves both the list and `mLastID` unchanged.